When a user leaves the video splicing screen in the middle of a merge and confirms the "是否中止视频拼接?" prompt, the screen closes but the FFmpeg merge keeps running. When it finishes, it still swaps the tool's video for the merged output. Choosing to stop should really stop the merge, leaving the selected video untouched. The loading dialog should also not stay stuck when an unsupported file is rejected, and progress polling should update the UI safely.

Right now the merge starts through FFmpegKit.executeWithArgumentsAsync and the returned session is thrown away. The abort dialog's confirm handler only dismisses loadingDialog and finishes the activity. Nothing holds a reference to the running work, so it can't be cancelled. The completion callback then runs on success and sets selVideo.get(0).path to destFile. I'll store the session in a public mergeSession field, which the test can also inspect. On confirm I'll call FFmpegKit.cancel with its session id, which cancels only this session instead of cancelling everything globally. A cancelled session should come back with a non-success return code, so the existing isValueSuccess check keeps the first video's path. I still need to check whether mergeSession can be null when the abort dialog appears before the merge starts, because cancel dereferences it.

Two smaller issues sit nearby. The early return for videoWidth/videoHeight of 0 shows a toast but leaves loadingDialog up, so it needs a dismiss. The TimerTask calls getVideoProgress from the timer thread, and that probably touches the video view, so I'll post it with runOnUiThread, as the sibling tools are doing too. The test should merge a long clip with a short one, abort, wait for mergeSession's return code, and assert that it isn't a success and that selVideo still points at the first file.